The teaser screen's restart lambdas and composables still type their single-argument callbacks (the scroll-position persister and the teaser click handler) as the unclear F6.k_2 type. Callers have to cast into it, and the code doesn't match the rest of the callback surface, which uses Kotlin's function interfaces. These callbacks should be typed as plain Kotlin one-argument functions, consistently everywhere they are passed.

ContentUpdate, with kind 4, is the restart block for TeasersScreen.showTeaserContent. It holds persistScrollPosition and onTeaserClick as F6.k_2, while onRetryClick is already a kotlin.jvm.functions.Function0. Because showTeaserContent itself is changing to take Function1 for both parameters, this class has to change with it. Otherwise its replay call would pass an F6.k_2 where a Function1 is expected. I'll retype both fields and the matching constructor parameters as Function1 and add the import. The field names and order stay the same, so the positional replay into showTeaserContent needs no other edit.

I could keep F6.k_2 and cast at each call site, but that only spreads the casts further. Doing the sweep together with GenderTeasersUpdate, TeasersHeaderLambda, TitledItem, SearchBarHost and the casts inside TeasersScreen keeps the signatures in line. Whoever constructs ContentUpdate probably needs a look so it passes Function1 values. A test should confirm that invoking a ContentUpdate of kind 4 forwards the same callback instances to showTeaserContent.